When a business owner signs in for the first time on a device, the app goes straight to the dashboard. It should open the setup guide once instead, so new owners get walked through setup. Staff users and later sign-ins should still land on the dashboard.

In the sign-in flow, FlintWelcome sends everyone forward to NavigationManager.Navigation.DASHBOARD. I am adding a branch there. When fm.getFirstRun() is false and the role is not "StaffUser", it calls setFirstRun() and forwards to WELCOME. Marking the flag before navigating means the guide shows only once per device. Staff users skip it whatever the flag says.

That change breaks the test helper. AppTest.signIn documents that sign-in ends on the dashboard or on sign-in again, and the existing owner tests probably rely on reaching the dashboard. I want those tests to keep meaning "a returning device". So signIn first marks the first run through FlintPreferenceManager on the Robolectric application, then calls a new signInOnNewDevice. That helper keeps the old steps and leaves the preferences untouched. New tests should pin down three cases: an owner on a new device lands on the setup guide, a second sign-in reaches the dashboard, and a staff user on a new device goes straight to the dashboard.